The generic API error type in app.result is still named GenericError2. The suffix suggests a leftover duplicate and makes exhaustive error handling harder to read across the app. The type should simply be called GenericError everywhere it is used, with no change in behaviour.

In muteGroupIntent, the `when` over the error groups GenericError2 with ApiErrorAuth, ApiErrorOther, MFAChallengeError and NewDeviceDetectedError, and that branch calls viewModel.infoBarManager.showMessageDefault(null). The only problem is the name. The "2" is noise, and the type is really the plain generic error. In this file I only need to change the import and the type check. The branch keeps its grouping and its null message.

This is a project-wide rename, so the declaration in app.result and every reference have to move together. That includes the join-group intent, the preference and reply handlers, several view models, and the files that import the type under aliases such as ApiErrorOther, MessageError or ApiResultMessage. Keeping a typealias for the old name is an option, but it would keep the confusing name alive. The `when` expressions should stay exhaustive after the rename. Compilation is the real check here, plus the existing error-handling tests still passing.